On Android O and later, a title promotion push is posted as a foreground-service notification from the push listener service rather than as an ordinary notification. That is the wrong way to show a one-off alert: it ties the notification to the service's foreground state and differs from older Android versions. The downloaded thumbnail is also never shown on the notification, and the image download leaves its stream and connection open. Promotions should appear as normal notifications on every version, with the thumbnail as the large icon when one loads, and the download should clean up after itself.

Today buildNotification sets auto-cancel and the content intent on the builder. On O and above it sets the "updates" channel, creates that channel with IMPORTANCE_HIGH and no sound, and then calls startForeground(notifyId, builder.build()). Below O it calls notificationManager.notify. So the same alert is a foreground notification on new devices and an ordinary one on old ones. A promotion push is not ongoing work, so startForeground is the wrong tool here. The fix is to keep creating the channel, which the comment says does not change an existing one's importance or sound, and to call notificationManager.notify with the same notifyId. I don't want to branch more than that. The bitmap is available at this point but is never applied, so I set it with setLargeIcon only when it is non-null. A failed download then still yields a plain notification.

In the image download in doInBackground, the HttpURLConnection and its InputStream are never closed. The bitmap stays null after a malformed URL or an IOException, and I want to keep that. I hoist the connection out of the try so a finally block can disconnect it whenever it was opened. I read the stream in try-with-resources so it is closed even if decoding throws. The existing catch blocks and the null result on failure stay as they are.

The Robolectric test currently reads lastForegroundNotification from the service shadow, which will no longer be set. It should instead take the NotificationManager shadow's allNotifications and assert that there is exactly one. It should then check the title and that the content intent opens TitleDescriptionActivity. A single() assertion also pins down that no duplicate is posted.